Permission checks across the app compare the result of checkSelfPermission against bare integers such as 0 and -1. That makes the intent hard to read and easy to get wrong. They should read as named granted/denied comparisons, with no change in behavior.

In CaptureEventHandler, the save path skips the permission check on API 33 and above. Below that, it calls activity.savePicture() only when ColorResolver.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it launches activityLauncher to request the permission. The comment has to explain that 0 means granted, which is a sign the literal doesn't speak for itself. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value is the same, so nothing changes at runtime.

I'm not changing the comparison's form. Rewriting == 0 as != PERMISSION_DENIED would be a different condition, since any other return value would then count as granted. The same idea applies to the other checks: LiveApplicantsActivity's != 0 becomes != PERMISSION_GRANTED, and SaveBitmapAction's == -1 becomes == PERMISSION_DENIED. The now-redundant comment in CaptureEventHandler probably deserves a trim. A test should confirm that with the permission granted below API 33 savePicture runs, and with it denied the launcher is called.